The back-callback class and its neighbours call null checks and function types through unclear aliases such as m3.f_2.h and functions.ZeroArgFunction. This hides what the code does. Readers should see the standard Kotlin runtime names, with no change in behaviour.

In BackCallback.onBackInvoked, kind 0 casts target to functions.ZeroArgFunction, passes it to f_2.h with the label "$onBackInvoked", and then invokes it. Every other kind goes through the MainActivity path. From how f_2.h is used across the project, it is the non-null parameter check, and ZeroArgFunction is the no-argument function type. The unclear names make the callback harder to follow than it needs to be. I will switch this file to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I will also rename the local to onBackInvoked so it matches the label the check already uses.

I will not add a local wrapper around the check. The same replacement is going into the other files, and they should all use the same names. Behaviour must not change: a null target in kind 0 still fails at the check before invoke, and the default branch stays as it is. A test should pin down that kind 0 invokes the stored function exactly once, and that a null target throws. I still need to confirm that every holder of a ZeroArgFunction now passes a Function0, so the cast cannot fail.